The entry-complete screen's view model no longer lines up with the code around it. It calls the keep use case, the job-experience property, the job-detail transition data, the move-to-job-detail event and the update-profile tracking with argument and method names that do not exist, so the screen does not build.

Its password change and its "start entry with checked jobs" tap also run their own inline logic. That logic skips the workflow tracking, loading and result messages, and the entry-form navigation that the rest of the screen expects.

The screen should build again and behave consistently through those shared flows.

Right now `changePassword` wraps its own coroutine in `EventThrottleUtils.throttle(EventThrottleTag.COMPLETE_FORM, 500L)`. It reads `passwordInput` and `confirmPasswordInput`, calls `entryCompleteUseCase.validatePassword` and `entryCompleteUseCase.changePassword`, and on success resets `passwordStateData` to NONE. `trackEvent` sets `oneTimeEventData.value` to `MoveToEntry` with `recommendProperty.checkedJobList`. Meanwhile the password action class already does the fuller job. It tracks workflow start before validating, validates through `validateIdPassword`, posts Loading, calls `memberSyncUseCase.changeMemberPw`, and posts Success or Failure. On success it also tracks completion and workflow end. The entry-form navigation class posts `MoveToEntryForm` built from the checked jobs. Both classes are `private` to their files, so the view model cannot use them, and the inline copies have drifted away from them.

I will make both action classes `internal` and have the view model hand them to the throttle. `changePassword` becomes a throttle call with `ChangePasswordAction(this)` under the same tag and 500 ms. `trackEvent` becomes a default throttle with `EntryFormNavigation(this, trackingProp41Source)`. I prefer this to patching the inline code with the missing tracking and messages, because that would keep two diverging implementations of the same flow. The action classes also have to agree with the view model's real members. They should read `passwordInput` rather than a nonexistent `newPassword`, and call `buildPasswordErrors` rather than `validatePassword`. They should use `getUserData().isLogin`, `profile.userId`, `entryCompleteTransferObject.initPassword` and `recommendProperty.getCheckedEntryTargetJobs(true)`. `buildPasswordErrors` must become `internal` so the action can call it, and `Profile` needs a `userId` field for the login id.

The remaining edits are renames to match collaborator signatures. `keepUseCase.keepChange` takes `jobData`, `newState` and `keepButtonItemType`. `saveKeepOverwrite` takes `jobData` and `trackingItemType`. `jobExpProperty` exposes `onTypeSelected` and `setDetail` instead of `update` and `setJobContents`. `JobDetailTransitionData` is built from `trackingProp41Source`, `clickCount` and `totalCount`. `MoveToJobDetail` takes `jobDetailTransitionData`, and the recommend tap passes `recommendData.spec` and `recommendData.cref` where it passed the job title and company name. The update-profile dialog tracking takes `isShowUpdateProfile` and `isCompleteUpdateProfile`. The values passed stay the same: `position + 1`, `recommendList.size`, `!beforeState`, and the computed keep state.

There are behaviour changes to keep in mind. Entry navigation now posts `MoveToEntryForm` through `postValue` inside a coroutine rather than assigning `MoveToEntry` synchronously, so observers get it on a later main-thread pass. Whatever handles `MoveToEntry` in the fragment probably needs a look. In the password flow, workflow start is now recorded even when validation fails. `buildPasswordErrors` resets the two error flags with `postValue(false)`, while the action sets `passwordError` with `.value`. The order in which observers see those flags needs checking. The action also writes the error strings into `loginIdInput` and `memberNameInput`, which is unclear and worth checking.

What stays as it is: the keep-tap flow still surfaces only `KeepMaxError`, the recommend keep flow still tracks the inverse of `beforeState`, and the detail taps still pass an empty `JobDetailTransitionData()`.

Tests should cover the following. An invalid password pair must produce no `changeMemberPw` call and must set the error flags. A valid pair must post Loading then Success, and must track workflow end only on success. `trackEvent` must post `MoveToEntryForm` containing the checked jobs' `jobMgrNo` and `jobName` in order. A recommend tap must emit `MoveToJobDetail` with `spec`, `cref` and `clickCount` of position plus one. `keepChange` and `saveKeepOverwrite` must receive the expected job data and button type.